The profile screen's data binding no longer matches the profile view model. The view model now publishes a ProfileState that holds the signed-in BrarinorUser. The binding still expects an older UI state type with its own user model. Its secondary button still runs a route launch through a generic base view model. As a result the screen cannot show the user's name, avatar, plan title or expandable feature list from the live state. The binding should take the view model's state directly, show the user's details, and let the secondary button expand and collapse the plan's features.

Right now the profile binding is typed against ProfileUiState. It reads getUserProfile() from it and then getName() and getAvatarUrl() from a UserProfile. The ProfileViewModel, though, is a ReduxViewModel<ProfileState>, and that state only has a nullable user of type BrarinorUser. The pro button reaches the view model's analytics through a raw field. The secondary click treats the view model as a BaseViewModel and launches ProfileRoutes.INSTANCE on its viewModelScope. None of this lines up with the view model the fragment actually holds.

The cause is that the screen state moved to ProfileState while the binding kept the old types. I could keep ProfileUiState and map ProfileState into it in the fragment. That would leave two state classes describing one screen, and the mapping would drift. Instead I'll give ProfileState the two values the layout already binds, planTitle and isFeaturesExpanded, both defaulting so that ProfileState() still works as the initial state. Then the binding can consume the view model's state as is. In both the abstract FragmentProfileBinding and the implementation, the state variable, the setter and setVariable for id 11 all move to ProfileState. The user is read with getUser(), and the name and avatar come from BrarinorUser's displayName and avatarUrl. I'm reading those as direct field accesses, and I still need to check that BrarinorUser actually exposes them that way to Java.

For the secondary click, the layout's own comments tie it to the features list, so the view model gets a toggleFeatures() that flips isFeaturesExpanded through launchSetState. The binding calls it on a ProfileViewModel-typed reference, and the route launch and the BaseViewModel cast go away. The view model also takes an Analytics constructor argument exposed as a Kotlin val. The pro click therefore goes through getAnalytics() rather than a field. It still tracks the same "pro_checkout_pressed" event with "pro" before starting BillingActivity. planTitle is filled in where the user details are collected: "Pro" when the user's pro flag is true, otherwise "Free". A null user also yields "Free".

For edge cases, I need to keep the existing null handling. With a null state or a null user, the name and avatar URL stay null and the features stay collapsed. The dirty-bit logic keyed on 0xa for the state stays as it is. The secondary click must keep ignoring a null view model.

Beyond these two binding classes, the new Analytics constructor argument means the dependency graph has to supply it when building ProfileViewModel. That wiring lives in the app component, and I need to confirm it is actually provided there. Anything else that sets profileState on this binding with the old type will also stop compiling and needs updating.

A test should pin down four things. Binding a ProfileState whose user has a displayName and avatarUrl puts those values on the views. Binding a state with a null user leaves them null and the features collapsed. Invoking the secondary click flips isFeaturesExpanded and flips it back on a second click. The pro click records exactly one "pro_checkout_pressed" event through the injected analytics. A small view-model test should also check that planTitle follows the user's pro flag, including the null-user case.